The connection setters are named for things they do not do. The one called "device type" actually stores the authentication type ("system", "email" or "phone"). The others called app key, IMEI, OS version, nickname and timezone feed login fields that are really the gift version, chat scenes version, props version, unique id and resource. Because of this, the login code reads wrong, and anyone extending it is likely to pass the wrong value. Each setter, and each public connection wrapper built on it, should be named for what it actually carries, with no change in behaviour.

Today the login setup in XmppClient fills the connection through a run of setters whose names do not match their jobs. The clearest case is setDeviceType. The only values the login path gives it are "system", "email" and "phone", chosen by whether it is a system account, whether App.flagCp is set, and whether the username is a mobile number. On the parser side, that setter writes a field named authType. The nearby comment even calls it "device type" while describing what is plainly an auth mode. Other setters in the same block are mismatched as well. setTimezone gets the BSSID, setAppKey gets flagCp, setImei gets mInitParams, setOsVersion gets r, and setNickname gets the phone device id. The fields they write (extra, appKey2, text, fromJid, avatarUrl2) say little either way.

The cause is naming, not logic. Each setter already writes the right slot for the protocol. The name just misstates what that slot means. I want the names to follow the login fields: auth type, gift version, chat scenes version, props version, unique id and resource. Readers of the login block should then see what is being sent. The chat scenes setter's spelling is unclear, but I keep it as it is on the parser side so the two files agree.

One option is to add the new names as aliases and keep the old ones. I reject that because it leaves two names for one field, and the misleading one would stay in use. Another option is to also rename the backing fields on the parser. That is a bigger change to a class that parses responses, and it is not needed to make the call sites honest, so I keep this to setter names. Every setter body stays the same, so the same fields receive the same values, and behaviour should not move.

In XmppClient, every call to these setters changes to the new name. The thin public wrappers that only forward when connection is non-null and connected also get new names where the old name repeated the misleading term. That covers the app key, OS version, nickname, timezone and device-type-if-connected wrappers, plus the store wrappers. setConnectionAuthType already had the right name but called setDeviceType, so only its body changes. I leave setConnectionDeviceType's own name alone and only fix its call. The same goes for the oddly named submit, setPostscript, postTimeline and refuel, which also just set the auth type; why they exist is unclear.

Renaming public wrappers breaks their callers elsewhere in the project. Every caller of setConnectionAppKey, setConnectionOsVersion, setConnectionAppKeyIfConnected, setConnectionNickname, setConnectionTimezone, setConnectionDeviceTypeIfConnected, storeConnectionAppKey and storeConnectionDeviceType still needs a look and an update. The parser's old setter names must also have no other users left, which I will check by building.

A test should pin down that behaviour is unchanged. After login setup, authType is "phone" whenever App.flagCp is set or the username is a mobile number, even for a system account. Otherwise it is "system" or "email" according to sysAccount. Each renamed wrapper should write the same parser field as before. When the connection is null or not connected, the wrappers should do nothing.